The app crashes on startup on Android 10 and later, because the telephony device ID is no longer available to ordinary apps and reading it throws. The device ID should still always be filled: the ANDROID_ID when there is one, otherwise an ID that stays stable for the installation. Separately, escaped-Unicode text comes back wrong whenever it contains a capital "U".

When the class loads, the static block calls tManager.getDeviceId() directly. From Android 10 on, that call throws a SecurityException. Because this happens during static initialisation, the whole class fails to load. I will catch the exception and treat it like a null ID, so the existing ANDROID_ID fallback runs. If ANDROID_ID is also empty, I still need an ID that does not change between launches. So I read "installationId" from the "appconfig" preferences, using Guid() as the default, and write the value back. The first launch stores a fresh GUID, and later launches read the same one back. Guid() is still evaluated on every launch, but that result is thrown away once a value is stored. A test should check that the telephony exception falls through to ANDROID_ID, and that the stored ID is the same on a second read.

escapeUnicodeString replaces every "U" with "u" before calling unescapeJava. That lowercases any ordinary capital U in the text, not just the escape marker. I will limit the replacement to the backslash-U sequence. A test should pin both cases: "\\U00e9" decodes to é, and "USA" stays "USA".